The conversation screens still format times, tint message bubbles, linkify message text and highlight search matches through the older UI helper. Other messaging screens are moving to the app's shared UI utility class. Until this adapter moves too, the same row can be formatted or coloured differently depending on which screen draws it, and the old helper cannot be retired. The adapter should use the shared utilities, and users should see nothing change. Message times, expiry notices, bubble colours, link colours and search highlighting should all look as they do today.

Today `ConversationAdapter` reaches into `UiHelper` for four things. `UiHelper.formatTime` renders a row's `createdAt`, and it also renders the `lastUpdated` moment that goes into the expiry error message. `UiHelper.tintBackground` recolours `bubbleLayout` whenever `FeatureFlags.isEnabled()` is false. `UiHelper.linkify` runs on `snippetText` and `subjectText` before their link colours are set. `UiHelper.highlightText` marks the search query inside `givenName`. The group adapter, the search results activity and the group fragment are being moved to `com.ixvolia.ello.ui.AppUtils` at the same time. If this adapter stays on the old helper, the two conversation views could drift apart, and the helper keeps a caller it should lose.

The mapping is one-to-one. `formatTime` becomes `formatDisplayDateTime`, `tintBackground` becomes `setAndTintViewBackground`, `linkify` becomes `linkifyText`, and `highlightText` becomes `highlightMatch`. The argument lists stay the same: the view, its current background drawable and a colour for the tint, the `TextView` for linkify, and the text plus query for highlighting. So every call site keeps its shape. I write the class with its full package at each call rather than adding an import. The search activity already uses an unqualified `AppUtils` for `formatNumber`, so a class with that simple name may already be reachable in some files. The full name removes any doubt about which one resolves. I still need to check this file's imports for a conflicting `AppUtils` or a stale `UiHelper` import that would be left unused.

Order matters in two places. The calendar is shared. `formattedTime` has to be computed right after `calendar.setTimeInMillis(createdAt)` and before the expiry branch resets the same calendar to `lastUpdated`. Otherwise rows would show the expiry moment instead of the message time. I keep that sequence exactly and only swap the formatter. In the same way, `linkifyText` has to run before `setLinkTextColor`, because linkifying is what creates the spans the colour applies to. The FeatureFlags branches stay the same: with the flag on, `setBackgroundTintList` is still used, and only the fallback path changes. The received/sent split is untouched. View types 2 and 9 use `ConversationDetailFragment.bubbleColor`, and the others use resource 2131296456. For MMS rows, type 6 takes the fixed colour and the rest take the bubble colour.

The comments that name `UiHelper.tintBackground` should name the new method, so that the next reader is not sent to a helper this file no longer calls. Beyond this file, the other adapters and activities are being switched over as well. I should search for any remaining `UiHelper` callers before anyone deletes the helper.

One thing still needs a look before I rely on equal output: whether `formatDisplayDateTime` produces the same string as `formatTime`. The search screen used `formatDate` and now also goes through `formatDisplayDateTime`, so the shared formatter may not match either old one exactly. `highlightMatch` should also be checked for handling a query that does not occur in the text. It should return the text unstyled rather than fail.

Tests should pin down a few things. A message row's time text should equal the formatted `createdAt`, not `lastUpdated`, even when the expiry branch runs. The expiry error string should be the resource text, a newline, and then the formatted `lastUpdated`. With the flag off, bubbles for received and sent rows should carry the expected tint. Linkified snippets and subjects should keep the direction-specific link colours. Finally, a search query should be highlighted in `snippetText` when it is non-empty, and the text should be set plainly when it is null or empty.